When a freshly registered account logs in, Home shows the profile form so the user can fill in sex, name, height and birthday. The values reach the server and the local user table. However, if the current user has already been refreshed while the form was open, the in-memory current user never gets the new name or height, and Home's title bar does not show the name. After a successful submit, the current user and Home's title should both reflect what was entered, whenever the refresh happened. The behaviour should be covered by a test.

The submit handler in RegisterInfoDialog checks the inputs and then calls setSex, setRealName, setHeight and so on on its own `user` field. That field is captured before submit, probably when the dialog is built. Home probably refreshes the current user at start and puts a new object into UserManager. From then on the dialog edits a stale copy. The server call and the local row still come out right, which is why the existing test can pass: it checks the stored row and only the current user's status. But UserManager's current user keeps the old name and height, and anything Home shows from it is wrong.

The smallest fix is to re-read `UserManager.getInstance().getCurrentUser()` into `user` just before the setters run, once validation has passed. I considered having Home push the refreshed user into the dialog, or keeping the old object in the manager during the refresh. Both tie Home's start-up sequence to the dialog. Reading the current user at the moment of submit holds whichever way the refresh races. The dialog still writes into that same object, so the rest of the save path should be unchanged. I still need to check how the title bar gets updated after the dialog closes. Home may need to redraw it from the current user, and that may live in other code.

The test has to force the race rather than hope for it. It keeps the HomeActivity returned by `rig.logIn(...).get()`. Before clicking submit, it waits with ScaleRig.idleUntil until the manager's current user is no longer the dialog's `user` field, read through ReflectionHelpers. That way the refresh has certainly replaced the object. After the submit it should check the current user's name, height and status together ("Eve 175 0"). It should also check the text of `id_main_tv` inside Home's `id_common_title_bar` reads "Eve". While in ScaleRig, I'll also move the stray idleUntil javadoc back onto idleUntil.